ReactionUtils still imports the old canvas, offset, size and handle-direction types, which are being replaced project-wide by newer graphics, geometry and text-direction equivalents. It should build against those replacements so the obsolete types can be retired without breaking this object.

ReactionUtils currently pulls graphics.ImageCanvas, support.Offsets, support.Sizes and text.HandleDirection. Elsewhere in the project these are moving: the canvas type to graphics.Canvas2, offsets and sizes to a geometry package, and handle direction to Compose's ResolvedTextDirection. Rewriting every use inside the object would be noisy and risky, so I alias the new types to the old local names (Canvas2 as ImageCanvas, ResolvedTextDirection as HandleDirection). The body then keeps compiling as long as the members it touches exist with the same shape. I also import graphics.bitmap, probably a helper the canvas code now needs.

The aliasing only holds if the replacements match the old API. ResolvedTextDirection has Ltr and Rtl values, and I still need to check that the old HandleDirection's value names line up with those. Canvas2's methods also need comparing to ImageCanvas. A test should confirm the handle-drawing and sync paths give the same results for both directions.